Version strings with a pre-release suffix such as "2.0.1-beta" are not handled by the version comparison. They should compare as their numeric part, so "2.0.1-beta" equals "2.0.1". Otherwise hyphenated versions, which are common, give a wrong comparison or none.

versionsDiff splits each string with a StringTokenizer over version_separators. That set already holds letters, punctuation and whitespace, but not the hyphen. For "2.0.1-beta", the letters of "beta" act as separators, so the last token comes out as "1-". That is not a plain number, so converting it to a component probably fails or gives a value the weighting does not expect. The fix is to add "-" to version_separators. The suffix letters already vanish as separators, and "2.0.1-beta" becomes 2, 0, 1. I don't want to strip suffixes in a separate step when one character in the existing separator set does the job.

One edge case: a numeric suffix such as "2.0.1-3" now reads as a fourth component, 2.0.1.3. That ranks it above 2.0.1, which seems acceptable. I'll extend the javadoc to mention hyphens. The test should assert that versionsDiff("2.0.1-beta", "2.0.1") returns 0, alongside the existing -9999 and equality cases.